Two item behaviours do not work. Crafting a Piercer Knuckle should give that knuckle Knockback III about three seconds later, but the crafted item never gets the enchantment. The Magical Nut should glow on the player's screen while it holds captured mobs, and grilling a new nut should pay the stored total out as experience and end the glow. The total is tracked on the server, but the holder's screen never learns of it, so the nut does not glow. Both features should work, and tests should cover each one.

The knuckle's crafted hook, `m_7836_` in `PiercerKnuckleItem`, passes only the world to its procedure. The procedure queues 60 ticks of server work, and that work builds a brand-new `ItemStack` of the knuckle, enchants it with `Enchantments.f_44980_` at level 3, and then drops it. The stack the player crafted is never touched. The fix is to pass the crafted stack into `execute` and enchant that stack inside the queued task. The import of `HolomobsModItems` is then no longer needed. The task keeps a reference to the stack for three seconds. If the player moves the stack in that time, the same object still gets enchanted, which is what we want.

The nut total lives in `getPersistentData()` under "nut". The attack procedure adds to it and the grilling procedure reads it and resets it. Both run on the server. The glow check in `MagicalNutHasItemGlowingEffectProcedure` reads the same persistent data, probably on the client when the item is rendered, and nothing sends that data to the client. So the client's copy stays at zero and the nut never glows.

I could add a custom packet for one value. But `HolomobsModVariables.PlayerVariables` already saves, loads and syncs per-player doubles, so I will add a `nut` field there. It has to go into the write, read and sync-message handling like the other fields. All three nut procedures then read through the capability, and each write calls `syncPlayerVariables`. One edge case: when the attacker is not a player, `orElse(new PlayerVariables())` yields 0 and `ifPresent` does nothing, so that mob's capture is not counted. That seems acceptable, because only players carry the total that the glow and the payout use. The payout still casts the double total to `int`.

I will write two tests. The first crafts a held knuckle through `m_41678_`, ticks 60 times, and checks that the knockback level is 3. The second attacks freshly spawned deer until one is removed, since the capture chance is 30%. It then checks that the held nut reports foil, crafts another nut, and checks two things. An `ExperienceOrb` should exist whose value equals the deer's max health truncated to int, sitting at the player's x. The held nut should no longer glow.